The after-class video view model is harder to read than it should be. Inside the item binding callback, a local adapter is named with an `m` prefix, so it looks like a member field. The error toasts in the loading code spell out the full package path of the toast utility. I want this tidied so the code reads naturally, with no change in behaviour.

In onBindBinding, each item builds its own AfterClassAdapter from the item's record list and entity, then sets it on the item's vertical RecyclerView. The variable is called mAdapter. That prefix normally marks a field, so a reader could think the view model reuses one adapter across rows, when a fresh one is made per bind. I'll rename it to videoAdapter, which describes what it holds and stays local to the callback. Both the construction and the setAdapter call have to use the new name.

The list request has two error paths. The non-success response branch shows a short toast with entity.getMessage(). The throwable consumer shows a long toast with the fixed failure text and then calls disposeRefreshLoadmoreStatus(). Both write me.goldze.mvvmhabit.utils.ToastUtils in full, and I'll use the simple ToastUtils name instead. The main risk is which class that name resolves to. I still need to check that the file's imports bring in me.goldze.mvvmhabit.utils.ToastUtils and not some other ToastUtils. Otherwise the calls could fail to compile or quietly switch to a different implementation. The page rollback when state is not 0 stays exactly as it is. There is no new logic to test, so the check is that the file compiles and that both failure paths still show the same toasts with the same durations.